When a player strikes a Raiko charge orb, the hurt flash should show on that player's screen, but nothing checks that it does. The flash event has to travel from server to client, and the orb's copy on the client has to light up. The boss-aide tests should cover the whole path, so a broken flash fails a test and isn't found by eye.

Today the BossAidesTest fuse-orb case counts strikes. It checks that the nearest ChargeOrbEntity falls after ceil(orbHealth × 1.6 / 30) hits with two players. It never looks at what the striking player's client receives. The flash is an entity event with byte 60, which the orb presumably broadcasts on each hit. The test Pilgrim records chat through handleSystemChat but probably ignores entity events, so there is nothing to assert on. I'm adding a handleEntityEvent override to Pilgrim that stores each packet in its received collection.

In the test, I build the expected ClientboundEntityEventPacket for the first orb's id and event 60. I check that player a's received list contains it, which relies on the packet's equality holding for equal id and event, and I should confirm that. To prove the client side reacts, I create a fresh orb from ModEntities.CHARGE_ORB in the server level and feed it the event byte through handleEntityEvent (m_7822_). Then I assert that hurtFlash becomes 6. That exercises the orb's client-side handler without needing a real client.